When a venue's custom URL can't be opened because, for example, no app on the device handles it, tapping it currently does nothing visible; the failure is only logged. The user should get the same "invalid URL" short toast that is already shown for malformed URLs.

In the click handler, when the custom URL looks usable, I build an ACTION_VIEW intent from it and call venueFragment.startActivity inside a try/catch. The catch only calls printStackTrace, so a tap that fails at start time, for instance because no activity resolves the intent, produces no feedback at all. The else branch, for URLs rejected up front, already looks up R.string.invalid_url and shows it. The comment above the try even says that the user sees nothing.

I'm reusing the invalid_url string and the fragment's showShortToast instead of adding a new message, so both failure paths behave the same and no new resource is needed. I keep the stack trace print for logging. I'll mirror the else branch, which passes the result of getString through ne.k_2.e with the text "getString(...)" (its purpose is unclear), and I'll update the comment. A test should simulate startActivity throwing and assert that the invalid_url toast appears, and that a successful start shows no toast.